The Lever object still uses the old names for the shared actor and path-walker API: type and category fields, the phase setter, link binding, and the hitbox and touch-area checks. The sibling objects now use the current names. Lever should match them so it builds against the current base classes, with the same behaviour on reset and on contact.

Lever sets typeId 36 and category 0 in its constructor. On reset it calls setFlags(36), moveToCursor, setPhase(1) and bindLink(linkIndex). applyEffect aligns only the actor's X to motion.getX(). canApply tests the actor against the hitbox, and canCancel tests it against the touch area. Pusher, Toggle, SceneExit, Cutscene and TileFiller are moving to mode/phase, moveByAnchor, setMoveDir, setBoxFromFrame, setGridXIfChanged, and overlaps. The old names are probably gone from PathWalker2 and Actor, so Lever has to follow. I could keep forwarding shims under the old names, but every sibling is migrating, so shims would only keep two vocabularies alive.

The mapping I need to get right is motion.resolve() for the hitbox and motion.extentRect() for the touch area. Swapping them would invert apply and cancel, so the comment stays next to them. setGridXIfChanged probably skips writes that don't change anything, which should be equivalent here. A test should pin down three things: after reset, mode is 36, phase is 0 and the move direction is 1; applyEffect leaves Y unchanged; and apply and cancel react to different rectangles.